The names in the mini-game code mislead readers. The global flag that sends every mini-game straight to its intro with 30 seconds, and afterwards to a different place than a normal run, is named as if it only recorded a menu choice. GameScreen keeps its phase in a field called `stage`, while its sibling screens use `state`. The scene manager's fields for the four screens carry names that do not match the classes they hold. The code should be renamed so that the flag says what it means and the screens read alike. Nothing the user sees should change.

Today GameScreen keeps its phase (title, intro, play, end) in a public int named `stage`. NumberSortScreen, GameScene and PlayScreen all name the same idea `state`. The mismatch spreads to callers. MainCanvas reads `sceneManager.menuScene.stage` in one branch and `.state` in the others. The test Harness needs a special case in `playState()`, looking up the reflected field "stage" when the scene is a GameScreen and "state" otherwise. That branch exists only because of the name, and renaming the field to `state` removes it.

`Config.selectionMade` is the larger problem. Each screen's constructor checks it. When it is set, the screen skips the title, starts at state 2 with 30 seconds, and in GameScreen sets `timerStopped` to false at once. At the end of a round the flag calls `resetGame()`, stores the score with `setCounter`, and sets `owner.game.state = 3` and `Globals.state = 12` instead of going down the normal path. That is a play mode, not a record of a selection, so I am renaming it to `practiceMode`. Every read of the flag and every write of it has to move together: the Harness reset, the `assertFalse` in ScoresTest, and the comments in NumberSortScreen and GameScene that name the flag. Wherever else the flag is set, the Config declaration included, also needs a look so nothing still refers to the old name.

The SceneManager field names are also wrong. `titleScene` holds the PlayScreen, `menuScene` holds the GameScreen, and `scoreScene` holds the NumberSortScreen. `gameScene` already matches GameScene, so it stays. I am renaming the other three after their classes: `playScreen`, `gameScreen` and `numberSortScreen`. MainCanvas's pause and resume logic and the Harness `scene()` switch are the callers I know of. With `stage` gone from GameScreen, `sceneManager.gameScreen.state` reads the same way as the other branches. While I am in PlayScreen, `resultShown` is a misleading name too. The first paint of state 3 sets it, and update uses it to hold back restarting the music until play is on screen. So `drawn` describes it better, and the comment beside it should say the same.

I am not touching the other field called `stage`. `game.game.stage.prepareGame()`, `stage.resumeRequested` and `canvas.stage.scrollY` belong to a different object on the canvas, and renaming that would be a separate, larger change. That is also why a blind search and replace on "stage" is unsafe: each use has to be checked to see which object it belongs to.

The named constants GAME_TITLE through GAME_END and the literal case numbers in the pointer handlers stay as they are. This is meant to be a rename only. No comparison, timer value or transition changes, and the 30 and 60 second branches keep the same values.

The compiler catches missed Java references, but the Harness reads fields by string through reflection. If any "stage" lookup is left, or a renamed field is missed, it fails only at run time. The test suite should pin this down. It should drive each of the four scenes through `playState()` and see values that match what the screens assign themselves, for example 1 and then 2 from the GameScreen title. It should also keep ScoresTest's check that the flag is false after backing out of the score board. A practice-mode run that starts at state 2 and comes back through `Globals.state` 12 would confirm that the renamed flag is still wired to the same places.